The monitor picker bar layouts call the scale view inconsistently. The iris layouts recolour it with `updateColor`, while the shared base class uses `applyColor` for both the scale and the touch area. The scale's API also talks about "ticks" in some places and other wording elsewhere. The spacing threshold and the debug-info setting use names that no longer match their meaning.

I want one vocabulary for the scale, colour, spacing and debug calls across every picker bar. Readers should not have to guess whether two methods do the same thing, and behaviour must not change.

The relative iris picker bar clears the scale's entries and rebuilds them in `setupTicks`. It places one mark at offset 0 with level 1. It then decides `onlyLargeLabel` by checking whether the distance between 0 and `(256 / stepSize.stepCount) / getMultipleValue()` is at most `minTickSpacing`. In `addTickLabels` it adds marks whose level is 2 when `addTick % stepSize.stepCount` is non-zero and 1 otherwise. It recolours the scale through `updateColor`. The base layout recolours the same scale through `applyColor`, so one component is reached under two names for the same action. That split is the real problem.

I am aligning the whole family on one set of names rather than keeping an alias in the scale class. An alias would leave both spellings alive, and the next caller could pick either one. I am renaming the scale's methods to mark-based ones and the colour method to a single colour-scheme name. I am also renaming the touch area's colour method, because the base class calls it right beside the scale. The spacing threshold becomes `markerSize`, which is probably a field in the base class, since both iris layouts read it. The debug flag accessor on `AppConfig` gets a monitor-specific name. All of these are pure renames, so arguments, ordering and control flow stay exactly as they are.

Everything that calls these members has to move together. That covers `MonitorIrisPickerBarLayout`, `MonitorPickerBarLayout`, this relative layout, and the scale and touch-area classes themselves. Any other users of the old names or of `AppConfig`'s debug accessor still need a search. The `<=` in the spacing check must stay inclusive. The debug label must still prefix `(int) value` followed by a space only when the flag is on.

A test should pin the rebuilt scale for a fixed range and step size. It should check that the first mark is at offset 0 with level 1 and that non-multiples of the step count get level 2. It should check that `onlyLargeLabel` flips exactly at equality with the threshold. It should check that the debug and non-debug label strings are unchanged.